The home screen no longer builds. The home tab fragment still refers to packages, annotation types, dialog and callback classes, Realm calls, presenter and dialog methods, and view-contract callbacks that no longer match what the rest of the project provides. The sibling list fragment and the repositories have already been brought in line. The fragment needs the same treatment so that it compiles and actually overrides the home view's callbacks. It should behave as before: load the first tab's data, pass the filter choice to the current page, and receive the home-data event. Nothing user-visible should change.

Right now the fragment imports an `EventSubscribe` annotation from `event`, `LoadingDialog2` from `loading` and `ApiCallback` from `callback`. None of these match where the project now keeps those types. The list fragment next to it has already moved to greenrobot's `org.greenrobot.eventbus.Subscribe`, and I take `dialog.LoadingDialog2` and `api.ApiCallback` as the current homes of the other two. I'm swapping the imports and the `@EventSubscribe` on `getAdapterData` for `@Subscribe`. I'm leaving that handler without a thread mode, as it is today, because its body is empty. Whether this fragment registers with EventBus anywhere still needs a look. Greenrobot throws on register if a class has no subscriber methods, but this one does have one.

The second cause is the view contract. `HomeView` now declares `onHomeDataLoaded`, `appendItems`, `onLoadError(String, boolean)` and a default `showRecommendHeader(boolean)`. The fragment still has `@Override` on `onHomeDataReady`, `onListLoaded`, `onTabStateChanged` and `onLoadingChanged`, so every one of those is an override error, and the abstract methods are left unimplemented. I'm renaming each method to its contract name and keeping its current body. `onHomeDataLoaded` still builds a `HomeFriend` and posts it. The rest stay empty. Renaming is better than keeping the old names and adding thin forwarders: the old names match nothing anymore, and the presenter only calls the contract methods. The list fragment made the same renames for `appendItems` and `onLoadError`, so the two implementors stay consistent.

The Realm read in `onCreate` uses the short names `C0`, `O0`, `i` and `k0`, and it is unclear what they mean. These calls line up with `getDefaultInstance`, `where`, `findFirst` and `copyFromRealm`, and `UserRepository` and `AboutActivity` have both been rewritten that way. I'm using the same readable calls. The null checks stay as they are, so the copy out of Realm happens only when a row exists. I can't tell from the surrounding `onCreate` code whether the instance is closed afterwards. That needs checking against the repository pattern, which closes on every path.

The remaining fixes are call sites whose targets were renamed. The static `loadHomeData` now calls `homePresenter.loadHomeData` with the same arguments in place of `search`: the first tab's name, `false`, the user, 2, 1, `true`, 20 and three empty strings. The filter button now calls `setListener(this)` on `VideoScreenDialog`, not `setScreenChangeListener`. `onFilterChanged` now calls `changeFilterCondition` on the current `NewHomeListFragment`, not `reloadWithFilter`. The existing try/catch around the cast stays. Tab styling used `butterknife.R.id.title`. I'm changing that to the app's own `R.id.title` so this code no longer depends on ButterKnife's resources. That relies on the tab custom layout declaring a `title` id in the app module, which I should confirm.

I also need to make sure the presenter really exposes `loadHomeData` with this signature. The screen dialog must have `setListener` taking this fragment's listener type, and `NewHomeListFragment` must have `changeFilterCondition(boolean, int)`. None of those is shown here, so each one needs a look. Other callers of the old names elsewhere in the project may need the same renames.

Compiling is the real gate. Beyond that, I'd check a few behaviours. Calling the static `loadHomeData` when the presenter or tabs are null does nothing. With a stored `InitConfig`, `onCreate` reads a detached copy, and with no row it leaves the value null. Changing the filter reaches the current page's fragment. Posting a `HomeFriend` reaches the `@Subscribe` handlers once the subscribers are registered.